The public overlay-stack field on Game, along with related names such as the controller's battle field and its scheduler, is being renamed project-wide. Every caller, including the main menu's actions, must use the new names. Behaviour must stay exactly the same, so menus and dialogs still open as before.

Today MainMenu's selection handler reaches into Game.getInstance().scenes to push its screens. Action 0 pushes a MapScreen, actions 2, 3 and 4 push ModeScreen instances for settings, help and about, and action 5 pushes the exit-confirm Dialog. Action 7 just calls openUrl. Because the field on Game is being renamed, these pushes will not compile until they point at the new name. The field keeps its SceneStack type, so push, update, isModal, draw and clear behave as before. I am only changing the identifier at each use, not the logic or the order of screens. Action 7 and the dialog's arguments stay untouched.

The same rename has to reach every other user. That covers MapScreen's "locked stage" dialog, and inside Game it covers showPauseScreen, updateFrame, the draw path, resetStage and the constructor. The tests that read the stack need it too. The tests should keep pinning behaviour. After choosing the first menu entry the top of the stack is the stage map, and a locked cell shows the dialog. Backing out should empty the stack and leave Game in state 5.